The app's shared static helpers sit in an object called d_2 inside the com.bumptech.glide package, with one-letter names like K, F, G and S. Callers such as the asset content loader can't tell what they're calling, and the code looks like part of Glide when it isn't. The helpers should live in the app's own namespace under descriptive names, so the code is readable and maintainable.

AssetContentLoader builds its three asset paths (products/products.json, topics/topics.json and content/<packageName>/source.json) by calling d_2.K. All K does is join its vararg parts with "/". The helper object also holds F (a rounded Glide load, where corners == 2 means top corners only and the last mask argument is ignored), G (shows a tutorial step), S (shows or hides a view, fading when asked) and r (throws for an invalid view type). The odd names and the package name hide all of this. My plan is to move the object to app.common as Helpers and give each function a descriptive name: joinPath, loadRounded, showStep, showView, invalidViewType. loadRounded takes a CornerType that defaults to ALL, which replaces the magic int and the unused mask. The thin wrappers m and s get inlined at their one caller, and l is dropped.

Every call site has to change with it. In this loader that means swapping the import and the three K calls. Lesson, AppInfo, PixelArtTile, ProductsView, DirectProductViewHolder, ContentHost, LoadProductsTask and TutorialDetailFragment need the same treatment. Behaviour must not change. A test should check that joinPath returns exactly "content/pkg/source.json" for those parts, and that loading fails the same way as before when an asset is missing. Any remaining references to d_2 still need a search.